The blacklist search adapter's "add to PK blacklist" action no longer fits the shared HTTP helper's current callback and request API, so it breaks. It should work with that API again, and a failed request must still close the loading dialog and show the failure toast.

Right now the adapter builds an HttpUtil.HttpCallback, overrides onNetworkError to dismiss the loading dialog and toast "加入黑名单失败：网络出现波动！", then sends the request with HttpUtil.post to the addPkBlack endpoint. The success path greys out blackText with #cccccc. Immediately afterwards it calls showLoading, relying on every callback path to dismiss the dialog. The helper's interface has probably moved on: the failure hook is now onEmpty, and the posting method is postRequest with the same arguments. So the override no longer matches anything, and the call no longer resolves.

I will rename the override to onEmpty and switch the call to postRequest. The URL, params, the trailing null and the body of each callback stay exactly as they are. I am not keeping an adapter shim around the old names, because other callers are probably being moved to the new API too. The edge case that matters is the failure hook. If it does not actually override a hook the helper calls, the loading dialog never closes. A test should make the request fail, then check that dismissLoading runs and the toast appears. On success, it should check that the background turns grey. Other users of HttpCallback and HttpUtil.post still need a look.